The menu activity gives its window a transparent background by passing a raw 0 to ColorDrawable. The intent is unclear unless you know that 0 is a fully transparent ARGB value. It should use the named framework constant so the code states its purpose without needing the comment.

In MenuActivity the window is set to full width and content height and anchored to Gravity.TOP. Its background is set with new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha. But the literal looks like a magic number, and a reader has to depend on the comment above it to know the background is meant to be transparent. I'll use Color.TRANSPARENT from android.graphics, which means importing Color. Color.TRANSPARENT is also 0, so the behaviour is the same. The translucent menu over the underlying screen, the gravity and the SlideUpAnimation all stay as they are.

I'm not adding another drawable or a theme attribute, because that would move the setting away from the code that lays out this window. A test isn't really needed. The only useful check is that the window background still draws as fully transparent. Other files in the app probably need a look for similar literals.